SYDocumentPicker depends on a DocumentPicker type from a `picker` package. That type does not fit the AndroidX activity-result API the other pickers are moving to. Callers should be able to hand the document picker a standard AndroidX launcher for an OpenDocument-style contract. Opening it should then show the supported MIME types, as before, so all pickers are wired the same way.

Right now SYDocumentPicker stores a `picker.DocumentPicker` set through init and calls `open(mimeTypes)` on it. The MIME types come from SYMIME.shared.mimeTypes, mapped to their second element. The photo picker, map launcher and image changer are being moved to androidx.activity.result types, so this class is the odd one out. I'll change the stored field and the init parameter to `ActivityResultLauncher<Array<String>>`. That is the shape an OpenDocument/OpenMultipleDocuments registration produces. Opening then becomes `launch(mimeTypes)`. The MIME array and onSelectDocument stay as they are.

If init is never called, the picker is still null, and opening silently does nothing. That behaviour doesn't change. Every place that calls init needs a look, because those callers have to register a matching launcher. The launcher's result should probably feed a List<Uri> into onSelectDocument. A test should check that opening launches with exactly the SYMIME types, and that it does nothing without init.